The player stats listener sometimes reports huge, bogus buffering or mute durations when a session ends. It happens when no buffering or mute interval was ever opened. Those values distort playback analytics. Session end should only report a duration when an interval was really in progress.

In the branch that runs when the session is not completed, the listener computes the pause duration as SystemClock.elapsedRealtime() minus it.bufferingStartTime. It reports that duration whenever it is positive. The code itself says 0 marks "no buffering interval open". So if buffering never started, the start time is 0 and the subtraction gives the whole elapsed time since boot. That number is always positive, so it gets reported through reportDuration with type 0. The mute path has the same flaw with it.muteStartTime and type 1.

The fix is to also require the start timestamp to be greater than 0L before reporting, in both places. I still need to check how muteStartTime is reset, but treating 0 as "not open" probably holds there too. I keep the existing positive-duration check. A test should end a session with no interval open and assert that nothing is reported. It should also open an interval and assert that the real duration is still reported.